The messaging, wall and attendance test jobs never pass through the login screen. Each base class signs in by calling the login API itself and then writing the session, user, role and logged-in flag by hand, copying what the login presenter is believed to store. That copy can drift from the real login, is repeated across test bases, and means the jobs never check that a real sign-in reaches the home. The jobs should sign in on the login screen like a user, reach the home the app itself starts, and open messages, wall and attendance from there.

Today loginAs in SchoolCommsTestCase resets UserAgent, builds a LoginRequest, calls doLogin on the pre-login API, stores "loginid" and "session_token" through PreferenceUtils, then fetches the user details and roles and pushes them into UserAgent before setting hasLoggedIn. loginTeacher and loginParent wrap it with the seeded ids. openMessages and openWall then call HomeTestCase.openHome() to launch a home on top of that hand-made state. AttendanceTestCase.openAttendance repeats the same sign-in nearly line for line. So the login screen never runs in these jobs, and if LoginPresenter ever stores something else, or in another order, the tests keep passing on a state the app would never produce.

The cause is that the test bases imitate the presenter rather than drive it. Rather than fixing the copy, I want one shared path: HomeTestCase.logInToHome(loginId, password), which probably types the credentials on the login screen and returns the home activity the app starts. I add teacherHome() and parentHome() here on top of it, keeping "ravi.kumar"/"Ravi@1234" and "meena.rao"/"Meena@1234", and drop loginAs, loginTeacher, loginParent and the TEACHER and PARENT constants. The helpers stop throwing Exception, since nothing in them calls execute() any more.

Passing the home in, rather than having openMessages and openWall open their own, is the better shape. It lets a test choose who signs in, keeps one home per test rather than launching a second one, and means openChatWithMeena just writes openMessages(teacherHome()). AttendanceTestCase.openAttendance gets the same treatment, taking a home and only doing the drawer tap; AttendanceJobsTest then needs its own teacherHome() and a takeAttendance(home).

The overflow menu is the fiddly part. The current openMessages digs out R.id.toolbar, waits for action_message to be visible and calls showOverflowMenu(), because the comment says the overflow button has no text and no id for tap to find. I would rather tap it as a user does, by its "More options" description, then tap "Messages". That relies on tap matching a content description; that still needs a look in AppTestCase. I also lose the explicit wait for the Messages item, which only shows once the school status has come, so tap("Messages") probably has to wait for its target, and that needs confirming too.

The screen(Activity) helper goes from here and from AttendanceTestCase. It existed because tap(Activity, …) matched windows by context and the screen's own window carries the decor context. Calls become tap(activity, …) directly, which only works if tap now resolves an activity's own window; I need to check that change is in place, or every tap within a screen will miss. Every caller of screen(), loginParent(), loginTeacher(), openWall() and openMessages() across the messaging, wall, post detail and attendance tests must move to the new signatures, including PostDetailJobTest, where the YouTube case should now be reached from a student's home by tapping the wall row's featureImage rather than by a hand-built intent.

The tests should pin down that a real sign-in on the login screen lands on a usable home for the teacher, the parent and a student, and that from that home the overflow's Messages item, the Wall tab and the drawer's Attendance item open their screens. The existing job assertions, such as the like being stored against MSG-102 and the cued VID-PLANTS video, then run on state the app itself produced.